The code that handles COMMAND elements in server responses carries clutter: it allocates a list it never uses and casts the result of creating an on-demand command. It should read cleanly, without pointless work or casts, and behave exactly as before.

Before the loop over the COMMAND nodes in ResponseHandler, the code builds a new ArrayList sized to the node count and then discards it. Nothing refers to it, so it only costs an allocation and a warning. Further down, when a port creates an on-demand command, the result is cast to OnDemandCommand before it is registered with onDemandOpenLMCommandManager. That cast only makes sense if createOnDemandCommand returns something wider. Dropping the dead allocation also leaves the ArrayList import unused, so it goes too.

Rather than keep the cast, I would have createOnDemandCommand declare OnDemandCommand as its return type, so the compiler checks the type instead of a runtime cast. That method and its overrides probably need the matching signature change; I still need to check every implementation and any other callers. Behaviour should not change. A test should confirm that a response with several COMMAND elements still registers one on-demand command per element under the port's id.